The knowledge list content in app.obledex.knowledge does not compile. Its imports point at packages that do not resolve, and the box's modifier and alignments go through helpers with unclear names that no real Compose API backs. The file should build against standard Compose and coroutines types, with the same behaviour: the box and its add button always show, the box fills the width when the list is empty and wraps its content otherwise, and the button sits centred.

Today the composable imports the bottom sheet state, the snapshot list, the focus manager, the keyboard controller and the coroutine scope under short names that do not resolve, all but the keyboard controller from packages that are not real, such as Oooo00o and o0OOo0o0. The box's modifier comes from calls on OooOo.o00O000o_2, and both the content alignment and the button's alignment read fields of o00OOO00_2.OooO00o_2. None of these resolve, so the file cannot compile. The code comment says the box and button are emitted even for an empty list and that only the modifier changes. That part I keep as it is.

I will import the real types, ModalBottomSheetState, SnapshotStateList, FocusManager, SoftwareKeyboardController and CoroutineScope, under the existing short names as aliases. That keeps every parameter list in this file untouched. Renaming the parameters everywhere would mean coordinated edits across the sibling knowledge files, which use the same aliases. For the empty case I use Modifier.fillMaxWidth(), and otherwise wrapContentSize(). Both alignments become Alignment.Center. The keyboard controller and the bottom sheet state are experimental APIs, so I add a file-level OptIn for ExperimentalComposeUiApi and ExperimentalMaterialApi rather than annotating each use.

Other files still need a look. KnowledgeButton and KnowledgeButtonClick have to exist with signatures this call site matches. The calls that use unclear member names on the sheet state, the keyboard and the focus manager need extensions that map onto show, hide and clearFocus. A UI test should check three things for both an empty and a non-empty list: the button is present, the box fills the width only when the list is empty, and the button is centred.